On the stickers home, tapping a reward's card does nothing. It should open that reward's details sheet so the user can see what they are about to spend stickers on. Add a test that taps a reward's card and checks that the details sheet opens for that reward.

In TalveVanHomeActionHandler, the GoToBelleVelDetails branch is empty. Its comment says the V2 details sheet and its arguments were missing from the build, so the card's tap went nowhere. Both now exist: BelleVelDetailsSheetV2 in the shop reward details feature and BelleVelDetailsSheetV2Args in app.shop.dialogs. That means the branch can navigate the same way the other branches use the fragment. I'll call fragment.navigateTo with R.id.belleVelDetailsSheetV2 and a bundle built from BelleVelDetailsSheetV2Args, passing state.belleVelId, false and 4. I'm going by the args class's constructor order here. What the boolean and the 4 mean still needs a look against the sheet's other callers, and I also need to confirm that the destination id exists in the nav graph.

The test should open the stickers home and advance the clock a second, probably so the click isn't debounced. Then it taps the "Knife set" card and finds a single BelleVelDetailsSheetV2 in the nav host's children. Finally it waits for loading to finish and asserts that the loaded reward id is 1101. That proves the right id reached the sheet.